Commands configured as dangerous only ask for confirmation when every argument is an online player's name. "/ban" with an offline name or a reason, or with a doubled space, runs straight away. When a confirmed command runs, slashes and any "confirm" inside its arguments are stripped, which mangles reasons like "confirmed/spam". The command should match its config key whatever the arguments, and should run exactly as typed.

Right now the config key is built by splitting sent_command on single spaces and dropping only "confirm" and online player names. Any other word, such as an offline name or a reason, stays in sent_arg, so "/ban Bob confirmed/spam" never matches "/ban" in dangerousCommands and runs without a prompt. Doubled spaces produce empty tokens that also break the match. I'll split on runs of spaces. Then, while the key is not in dangerousCommands and still has a space, I'll drop its last word. I'm not cutting the key to its first word, because a key might be several words long, and trimming from the end still finds the longest configured prefix.

The execute path needs fixing too. perform_command removes every "/" and every "confirm", so the reason becomes "ban Bob edspam ". I'll strip only the leading slash and a trailing " confirm". The check against the pending command uses the same replaceAll(" confirm"), so I'll anchor that to the end as well. The test should cover an offline target with a reason that contains both "confirm" and a slash, and a doubled space that is kept in the command that runs. It should also check that "/stop" replaces the pending "/ban", and count the warning messages.